The single-car monitoring screen can crash when it runs without a device, or with a device whose status has not been reported yet. Loading the map, receiving a status update, opening navigation and setting up the bottom panel all read the device's fields directly, so a missing device or missing status throws a NullPointerException. Leaving the screen while the car-movement animation is still playing also lets that animation outlive the activity. The screen should tolerate a missing device or status, skip only the parts that need them, and stop any running animation when it is destroyed.

Today `onMapLoaded` calls `TrackManager.getInstance().setCarId(device.carId)` unconditionally. The status handler calls `animateCarMove`, binds `binding.bottomView` with `device.carId` and `device.machineName`, and puts the new `carMarker` into `carMarkers` under `this.device.carId`, all without checking `device`. `showNavigator` builds a `LatLng` from `device.carStatus` and relies only on a comment saying `onTrackClick` checks first. The setup block that fills the bottom panel formats `device.carStatus.pointTime` even though the comment in `onMapLoaded` says settings depend on the device carrying a status. So either a null `device` or a null `carStatus` can crash the screen. Separately, `onDestroy` never cancels `moveAnimator`, so a pending animation can keep updating the marker and map after teardown.

I want small guards at each dereference, not an early `finish()` when `device` is missing. The screen still has work it can do without a device: `restartRefresh`, the title from `status.pointTime`, and creating the marker. Guarding per call site keeps that work. In `onMapLoaded` only `setCarId` is skipped and `restartRefresh` still runs. In the status path, animation runs only if the status object changed and a device exists, because `animateCarMove` probably needs device data. The bottom binding and the `carMarkers.put` are skipped without a device. `restoreState` still receives the extras, which may hold a null parcelable. That is probably fine, but the marker's `restoreState` still needs a look. In `showNavigator` I return early when `device` or `carStatus` is null instead of trusting the caller. In the setup block I set the bottom title only when `carStatus` exists and still bind the rest.

For `onDestroy` I cancel `moveAnimator` before calling `super.onDestroy()`, so no frame runs against a torn-down map. The existing `TrackManager` reset order stays as it is. I also need to check that `animateCarMove` handles a null `lastStatus` on the first update, and that `bottomView.bind` copes with a null status when the setup block passes `device.carStatus`. That second case still needs a look.

A test should open the screen with a null device and with a device that has no status. It should then load the map, deliver a status, and trigger navigation, and confirm nothing throws and the bottom title updates from the delivered status. It should also destroy the activity while an animation is running and confirm the animator is cancelled.